On the main screen, the week and month date strips and the weight pager misbehave after the screen has been refreshed a few times. Each rebuild of the week strip, the month strip or the weight pager attaches one more touch or page-change handler. After that, one swipe or tap makes the same handling run several times, so the selected day, the loaded month and the weight page react repeatedly, and stale handlers linger. After any number of refreshes, each touch or page change should be handled exactly once.

Right now setWeekAdapter calls week_recyclerView.addOnItemTouchListener with a fresh anonymous OnItemTouchListener every time it runs. The month setup does the same on month_recyclerView. The weight section sets a new CustomWeightPagerAdapter on pagerHomeWeight and then calls addOnPageChangeListener with a new listener. None of these removes what an earlier call added. Since the views outlive these setup methods, the listeners pile up, one per rebuild. Every interceptor returns true from onInterceptTouchEvent and moves the selection. The lastPos and lastMonthPos guards only skip repeated reads for the same position; they do not stop duplicate listeners from running. So one gesture triggers stacked database reads and month reloads.

For the strips, I keep a reference to the current listener in two fields, weekTouchListener and monthTouchListener. Before adding a new one, I call removeOnItemTouchListener with the stored listener. On the first build the field is still null, so removeOnItemTouchListener(null) needs a check. I believe RecyclerView handles null quietly (it removes from a list and compares against the active listener), but I want to confirm that. I don't use a single add guarded by "already attached": the anonymous listeners capture state from their setup call, and replacing them keeps that state current.

For the pager, ViewPager already has clearOnPageChangeListeners, so I call it right after setting the adapter and before adding the listener. That also clears any page-change listener added elsewhere on pagerHomeWeight, so I should check that nothing else registers one. A test should rebuild the strips and the pager several times, then send one touch or page change and confirm the handler runs once.